The pull-to-refresh list has two problems. When a list has loaded with no items, it shows a network-error screen even though the device is online. When a load fails while data is already on screen, it refetches everything and can keep retrying for as long as requests fail. It should instead show an empty state and leave the loaded content alone.

In the empty-state path of PullRefreshPresenter, the state becomes STATE_EMPTY, and if isConnected() is true the code calls statusLayout.showDefaultNetError(). That is misleading: the connection is fine and there are simply no items. The offline branch shows showPlaceholder(), which I'll keep. Online, it should call showDefaultEmpty().

The second problem is in onLoadFailed. When hasData is true, it calls refreshData(true), a full refetch. If requests keep failing, each failure triggers another refetch, so the loop can repeat indefinitely and needlessly disturbs content the user is already viewing. I'll drop that branch. finishRefreshing() still runs, only the !hasData case calls reloadDefault(), and existing content stays visible.

I considered adding a retry cap, but keeping the shown data is simpler and ends the loop entirely. The code and the comment also ignore `code` and `error`, so those parameters stay unused.

Tests should check three things: an online empty result shows the empty view, an offline one shows the placeholder, and a failure with data present never calls refreshData.